The navigation drawer has no logout control of its own, so a user cannot sign out from the drawer. On top of that, the state flows that feed the drawer are seeded with the wrong initial values. They start from the total amount in cents, the item count as a number, the business name and the catalog flag. They should start from the cart's total sum, the total before discount, the item count as text, and whether the payment method chooser is showing. The drawer should offer logout and render correct values from its first frame.

MainActivity builds four StateFlows by wrapping viewModel.state() in MappedFlow with selector indices 18 through 21. Each one calls stateIn with an initial value read directly from the current MainUiState. Those seeds are totalAmountCents, itemsCount, businessName and hasCatalog. They probably don't match what selectors 18–21 actually emit. If so, the first composition before the flow emits would show a value of the wrong kind, such as a count where a sum belongs or a business name where the item count belongs. I'm changing the seeds to totalSum, totalSumBeforeDiscount, itemsCount.toString() and showPaymentMethodChooser. I still need to check that MappedFlow's cases 18–21 return exactly those fields and types. The String conversion on itemsCount especially has to match what the selector produces.

Next, the drawer needs a logout entry. Beside the existing drawerContent ComposeView I want a separate compose host, drawerLogout, rendered by a DrawerComposable. It takes the four state flows, the activity, the backstack, and kind 0, which is the drawer's own content. I'm reusing DrawerComposable with a kind discriminator rather than writing a new composable, because it already receives the state and backstack and so fits the same wiring. The layout has to gain a drawerLogout view so the binding exists. That view probably needs the same DisposeOnViewTreeLifecycleDestroyed strategy as drawerContent, so I should check for that.

A test should check that each of flows 18–21 starts with the matching MainUiState field before any emission. It should also confirm that the drawer logout view renders and triggers logout.